When a CAN channel's configuration blob carries option 0, the channel parses the value into a CAN configuration object and then drops it. Anyone holding the channel has no way to reach that configuration. The parsed configuration should stay on the channel, and it should be absent when the blob doesn't provide option 0.

Right now, when the option loop in CanChannel meets type 0 and a byte is still left in rawPayload, it calls new CanConfiguration(channelId, rawPayload[i++]). It advances the index and then discards the result. Any work the constructor does is lost to the channel, so nothing that reads the channel can see the CAN settings. The fix is to keep that object in a field on CanChannel. I'm leaving it package-private, like the rest of this class's surface, and documenting it as null when the blob gives no option 0.

If the byte is missing, the warning path stays as it is and the field stays null. If option 0 shows up twice, the later one replaces the earlier. I still need to check whether any callers should now read the field.

A test should confirm three things. A blob with option 0 and a value leaves a non-null configuration built from that byte. A blob without option 0 leaves it null. A truncated option 0 still logs the warning and leaves it null.